The version-update bean class is called VersonUpdateBean, with "Version" misspelled. The wrong name spreads through imports, contract interfaces, presenters, models and views wherever update info is handled. Rename it to the correctly spelled class name everywhere it is referenced, so the code reads cleanly and is easy to search, while app behaviour stays the same.

HomeFragment implements IndexContract's view method UpdateInfo, which takes a list of VersonUpdateBean. It returns early on an empty list, reads the first entry's getDown_version and getDown_url, and then decides whether to upgrade. The only problem is the misspelled type name. Because the type shows up in interface signatures, a rename here alone will not compile. IndexContract and UpdateUserContract declare it, the presenters IndexHomePresenter and UpdateUserPresenter pass it along, the models IndexHomeModel and UpdateUserModelImpl use it in Gson TypeToken parsing, and the other views also override UpdateInfo.

I am renaming the class itself rather than adding a correctly named subclass or alias. A full rename leaves one type and no confusion. Gson maps fields by name, not by class name, so the parsing of appDownVersionList should not change. I am leaving the parameter name versonUpdateBean and the method logic alone. A clean build plus a search for any remaining "Verson" reference would confirm nothing was missed, and a quick check that update prompts still appear would confirm behaviour.